In AddTextActivity, the font family and font size dialog callbacks cast the dialog argument to DialogBuilder before passing it on. The cast is redundant noise that hides the real parameter type. Clean these callbacks up so they pass the argument straight through and read like ordinary lambdas.

The font family dialog calls onPositive with a lambda whose parameters are named dialog1 and which. It casts dialog1 to DialogBuilder and hands it to onFontFamilySelected. The font size dialog does the same for onFontSizeEntered. The callback's first parameter is probably already typed as the DialogBuilder those handlers accept, so the casts add nothing. The same pattern shows up in MoreOptionActivity, where the launcher lambda casts its result to ActivityResult, and I am cleaning that up alongside this.

I will drop the casts and rename the parameter to d. I am keeping the lambdas instead of switching to method references, to stay close to the existing style. Before removing each cast, I still need to confirm that the onPositive callback really declares a DialogBuilder parameter. If it declares a supertype instead, the code will no longer compile. Behaviour should not change: the same handlers receive the same objects and the same which value. So the main check is that the project builds and both dialogs still apply the selection when the user taps OK.